The feed-loading callback and presenter are hard to read. Parameters carry odd names like `owner` or `context1`, and in `onListLoaded` a variable named `start` holds the item count while `count` holds the insert position. Readable names are wanted so future edits to the insertion math don't introduce bugs.

In `onListLoaded`, the local called `start` actually holds `presenter.items.size()` before the new list is appended. The local called `count` holds that value plus `presenter.extras.size()`, which is the adapter position where the insertion begins. That position is what goes to `view.onItemsInserted`. The names are swapped relative to their meaning, which invites someone to "fix" the call by passing the wrong one. I'll rename them to `itemsBefore` and `start` and keep the arithmetic and call order exactly as they are. The `hasMore` check against 8 and the ad extra added when `StoreIcons.AD_ENABLED` is set also stay as they are.

The constructor parameter becomes `presenter`, matching the field. In `FeedPresenter`, the constructor parameters drop their numeric suffixes. The cleanup loop calls `getController().destroy()` on each `FeedItem`, so that accessor needs to exist under that name. Since behavior shouldn't move, a test should pin down that `onItemsInserted` receives extras-plus-prior-items as the position. It should also check that the count includes the extra ad slot when ads are enabled.